Deleting my own reply in a comment thread leaves the parent comment out of step with its replies. Once every reply under a comment is gone, the "more replies" link should not come back, and adding a reply should count toward its parent too. Today the parent's reply count is never changed when I delete or post a reply, so the link can offer replies that no longer exist.

In CommentFragment, onCommentDeleted removes the deleted row and any rows whose parentId matches it, then notifies the adapter and lowers total. The reply-posting path puts the new row into the parent's thread and raises total. Neither path touches the parent row's reviewCount. The adapter probably decides whether to show tv_comment_more_replies from that count measured against the replies already listed. So after a reply goes away, the parent still claims one more reply than remains, and the link comes back. The fix is to keep reviewCount in step at both points. On delete, I look up the parentId before removing the row, since it is gone afterwards, and lower the parent's count, never below 0. On add, I raise it. reviewCount is a string, so a missing or unparsable value counts as 0.

The test adds an old reply by the reader under "Remark 4". It checks that the link shows, loads the replies, and confirms the link is hidden. It then deletes that reply and checks that the deletion went through and the link stays hidden.